The workflow engine brings its own business dictionaries, such as the activity-state names under WFDICT_ActivityState. An application that also registers its own dictionary factory must keep seeing both sets once dictionaries are loaded. Nothing pins this down today. If one factory's types replaced another's, or the engine's factory were not picked up, display names like "Waiting for activation" would silently disappear from pages and tags. We need a check that, after a reload, both an engine dictionary and an application dictionary resolve to their display names.

The foundation tests cover DataObjectUtil helpers but say nothing about business dictionaries. At start-up the engine registers its factory, WFDictFactoryImpl, with DictManager (WFStartUpListenerBase step 1.2), and applications register their own factories the same way. BusinessDictUtil.reLoad then gathers the dictionary types from every registered factory. The risk is that the engine's types and an application's types do not both survive a reload. Other engine tests, such as the participant type tag rendering "Person;Org;Role", depend on dictionary names resolving. So the merge behaviour is what I want to pin down, directly and without starting the whole engine.

I'll add a small nested DictFactory, AppDicts. Its loadAllDictTypes parses an inline XML document through DictHelper.getDictTypes. That keeps the application dictionary inside the test, with no resource file to maintain. The test registers the engine factory by class name, as start-up does, then registers AppDicts and calls reLoad. It asserts that WFDICT_ActivityState entry "10" reads "Waiting for activation" and that APP_Color "r" reads "Red".

Names are chosen by locale, so I set the default Locale to US around the reload and the lookups, then restore the old one in a finally block. Otherwise a developer machine in another locale would fail the engine assertion. The finally block also unregisters AppDicts so later tests don't see its dictionary. I leave the engine factory registered, since the running engine registers it anyway. The test needs DictManager to offer registerFactory and unregisterFactory by class name. I still need to check that unregisterFactory exists and does what its name says. The main point of the test is that both entries resolve after one reload.